Screens whose fragment layout carries its own Toolbar cannot make that toolbar the action bar. BaseActivity only knows the toolbar it looks up itself. Fragments should be able to hand over their own toolbar. Logging should also come from the shared Logger package that the rest of the app now uses.

Today BaseActivity hands out mToolbar from its getter, which fills the field on its own and caches it. Nothing lets a caller supply a different Toolbar. A fragment that inflates its own toolbar, for example one like ExerciseDetailsPagerFragment that already acts as a Toolbar.OnMenuItemClickListener, has no way to install it as the support action bar. If the fragment called setSupportActionBar directly, the getter and the activity code that uses it would still hold a stale or null mToolbar.

So I am adding a public setToolbar(Toolbar) that stores the toolbar in mToolbar and then calls setSupportActionBar with it. This keeps the cached field and the real action bar in step. I also need to check that the getter's lazy lookup does not overwrite a toolbar that was set this way. A test should check that after setToolbar, the getter returns the same instance and getSupportActionBar is backed by it. Alongside this, the Logger import moves to workout.progression.shared.Logger, like the other files.